The auth token interceptor does not work with OkHttp's real interceptor API. It takes a custom chain type and builds requests through unclear helper classes. It should plug into the OkHttp client as a normal Interceptor and attach the Authorization header to every request.

Right now AuthTokenInterceptor's intercept takes an InterceptorChain and reads the request from a field. It then wraps that request in an unclear c0_2 builder, sets the header through a method called c, and builds with b. None of this matches the Interceptor interface it claims to implement. The fix is to use Interceptor.Chain and declare IOException. The request comes from chain.request(), the builder from request.newBuilder(), the header is set with header() and the request is finished with build(). I use header() rather than addHeader() so that any Authorization value already present is replaced, not duplicated.

The token is still read from AppPreferences on every call, so a new login takes effect without rebuilding the client. A null token still yields "Bearer null", and I leave that behaviour alone. The sibling interceptors and TokenAuthenticator need the same switch to standard OkHttp types. A test should check that the outgoing request carries exactly one Authorization header equal to the scheme, a space, and the token.